Across the web-page screens, a failed load briefly hides the page behind the retry image and then shows a blank page again. A refused second fullscreen video request also hides the video already playing. In the wiki article screen, a server error status leaves loading spinning with no message. Users should see the retry image stay up, keep the video, and get an error toast.

In `onPageFinished` the code makes `webView` visible whenever it is `GONE`, for any URL. After a load error, `webView` is hidden and the fail image is shown, and `onReceivedError` probably loads "about:blank" in its place. When that blank page finishes, the check undoes the hide and shows an empty page over the retry image. I only want to skip the blank URL, not drop the re-show, because a retry that succeeds still needs to bring the page back. In `onShowCustomView`, `videoContainer` is set to `GONE` before the `customView != null` guard, so refusing a second request still hides the first video. I am moving the hide below the guard.

The request callback has an outer branch, probably a success or non-null check, with no else. An HTTP error status then never calls `hideLoading` and never shows a toast. I am adding an else that hides loading and shows `ErrorUtils.DEFAULT_ERROR`. The sibling activities have the same two web-view bugs and need the same fixes. Tests should check that `webView` stays `GONE` and the fail view stays `VISIBLE` after the error is followed by `onPageFinished("about:blank")`. They should also check that an error status from a local server ends loading in the article screen.